The challenge-home Compose previews and screens have stopped compiling. The `Challenge` model, its nested `FriendParticipation` and `LeaderboardUser` types, and several shared composables now use different parameter names, but the code that calls them still uses the old ones. In the friend challenge card file, the countdown label call and the mock-data builder behind the previews fail to build.

Those call sites need to match the current model and composable signatures, so that the module builds and the previews render mock friend challenges again. The previews should show the same leaderboard users, ranks and participant counts as before.

The friend challenge card passes `textColor = Color.White` to `ChallengeCountdownText`. The preview helper `createMockFriendChallenge` builds a `Challenge` with names such as `name`, `startDate`, `endDate`, `target`, `badgeUri`, `sponsor`, `isParticipating` and `memberCount`. It builds three `LeaderboardUser` entries with `userReference`, `userProfileImagePath`, `userLocation` and `leaderboardPoints`. None of these names match the model's current constructor, so this file no longer compiles. The sibling screens (`MyChallengesScreen`, `FriendChallengesScreen`, `MyChallengeCard`) hit similar mismatches against the model and the shared composables, and they are being updated alongside this file.

The fix is to rename each named argument to its current counterpart. `ChallengeCountdownText` takes `color`. `Challenge` takes `title`, `startDateTime`, `endDateTime`, `brandMainImageUri`, `challengeUri`, `shareCopy`, `activityTypeIds`, `brandParticipation`, `hasJoined` and `participantCount`. `FriendParticipation` takes `userImageUrls`, `isInvited`, `friendChallengeSummary`, `userRank`, `userCount`, `leaderboard` and `adminUser`. `LeaderboardUser` now needs an `id`, a `userName` handle, `userImageUri`, `displayName`, `displayLocation`, `goalProgress` and a `steps` value. I could rename the model's parameters back to the old names instead, but other callers already use the new names, so I'm adapting the callers.

Some values need care, not just a rename. The path string `/challenge/$id` currently goes into `description`. It belongs in `challengeUri`, so `description` becomes null. `userCount` is a Long, so the Int `totalCount` needs `.toLong()`. For each user, the person's name moves to `displayName`, and `id` and `userName` both get the old reference string ("user1" and so on). `steps` is null because the mock data has no step count. `adminUser` takes the first sample user, as `currentUser` did.

The two trailing positional arguments (`false`, `null`) stay where they are. The comment above them says they must stay in their declared positions. Once the new names are in, I need to confirm those positions still line up with the constructor's parameter order, because a silent type match could put a value in the wrong slot. The preview still lists five image URLs for `userImageUrls`, matching the existing comment that every avatar slot can be filled.

Compilation is the main check: the module should build and the friend card previews should render. A small test could build a mock friend challenge and assert three things. The leaderboard has three users with the expected display names and progress. `userCount` equals the passed total. The countdown text uses white. Rendering the preview would confirm the avatars and rank row still show.